Tests outside the content suite, such as the push-switch and URL-cache tests, copy the same steps to enter Aurora Fan Cafe. They cannot reuse the content tests' helpers for entering the cafe, signing in or reading a view's text. These helpers should be shared by every job test, and the content tests should use them.

Right now ContentTestBase holds openAurora, which calls startToMain and then picks row 1 of the cafe list. It also holds signIn, which fills editEmail and editPw and taps btnLogin, and text(id, n), which casts the found view to TextView. JobTestBase has only startToMain. So PushSwitchTest and UrlCacheTest write startToMain plus host.item("recyclerView", 1) by hand. I'll move all three helpers up into JobTestBase and rename openAurora to openCafe, which fits a base class that isn't about one cafe. I'll note there that row 0 of the list is the banner, so row 1 is Aurora Fan Cafe. I'll also add a one-argument text(id) that defaults to index 0.

ContentTestBase loses its copies, and its texts loop calls text(id, n) instead of repeating the cast. Every openAurora() call in the calendar, search, paging, content-list and feed tests becomes openCafe(). Behaviour stays the same: each test still lands on cafe 1. Their existing assertions keep pinning that down, so no new test is needed. After the move I should check whether ContentTestBase still needs its TextView import.